The edge-to-edge helper classes in app.overlay use meaningless names such as o_2, p_2 and q_2, methods a and b, and an import alias C_2. That makes the code and its tests hard to read and review. They should carry descriptive names without any change in behaviour.

Today there is a small hierarchy. o_2 has an empty a(window) and an open b that takes two SystemBarStyle values (imported under the alias C_2), the window, the view and two dark flags. p_2 overrides a to set layoutInDisplayCutoutMode to SHORT_EDGES. q_2 extends p_2 and, according to its doc comment, differs from the base b only by turning off enforced bar contrast. None of these names says what the code does. I am renaming them to EdgeToEdgeBase, EdgeToEdgeApi28 and EdgeToEdgeApi29, with adjustLayoutInDisplayCutoutMode and setUp as the methods, and dropping the alias in favour of plain SystemBarStyle. The API-level names follow the override chain and what each level adds. I am not merging the classes, because that would change structure instead of just naming.

The KDoc references to the old names need updating too, or they will point at nothing. Every caller also has to move to the new names. That includes ActivityPiecesTest, which is being renamed alongside for the back-dispatcher and fully-drawn pieces, and probably other call sites in the project that still need a look. The existing edge-to-edge test should keep passing unchanged in meaning. It checks that both bars end up transparent, that the light and dark icon flags follow the arguments, and that the cutout mode is SHORT_EDGES.